The presenter base class keeps its attached view in a field whose name is unclear, and every presenter that uses it, such as the serial order presenter, inherits that name. It says nothing about what the field holds and makes the presenter code hard to read and review. The view field should have a clear, conventional name across the base class and its subclasses. Small leftovers should be tidied in the same pass, such as split declarations, needless casts and temporaries, and inconsistent casing. None of this should change behaviour.

IPresenter declares a protected lateinit field for the view that attachView sets. Subclasses reach it directly. SerialOrderPresenter calls dismiss, showSpeedOrderView, showZhiPaiView, onCreate, onDestroy and hide on it. The name gives no hint that it is the view. I'll rename it to mView, which matches the existing mBroadOrder and mReceiver fields in the same class. I'll also update the base class's KDoc link so it points at the new name. I could hide the field behind a getter or a method per action, but that is a larger API change. A plain rename keeps every call site and the lateinit behaviour as they are.

Because the field is protected, every subclass of IPresenter that touches it has to be renamed in the same pass. Otherwise the build breaks. I still need to look for other presenters beyond this one. While I'm in SerialOrderPresenter, getGrabBtnCountDownMsg declares countDownMsg on one line and assigns it from an if-expression on the next. I'll fold that into one val. The branches stay the same: under 60 uses the seconds template, and otherwise it uses minutes and seconds. In MapLevelConfig, I'll inline the Float temporaries and drop the (String) casts around getParam. That cast only goes away if getParam's return type already lets it compile, so I need to check that. I'll also rename mapdragTimes to mapDragTimes, including in the log text.

Since nothing should change at runtime, tests should pin behaviour. For the countdown, check inputs just below and at 60. For adsorb rates, check drag counts of 0, 1, more than 1, and negative, where a negative count keeps the 0.05 default. For the presenter, check that a non-speed order while the view is showing clears the serial store and dismisses the view.